Two dialog-opening actions in OfflineGTIActions, the export-SHA-1s confirmation and the import-GTI-ratings confirmation, forward to their JSPs under a hard-coded web application name string. If the application's deployed name differs from that literal, these dialogs break. They should resolve the application name the same way the rest of the project does.

Right now showExportSHA1sDialog and the import GTI rating dialog action both call ActionResponse.forward with the literal "SOLIDCORE_META" as the first argument. The JSP paths are "/inventory/exportSHA1sConfirm.jsp" and "/inventory/importGTIRatingsConfirm.jsp". The literal hard-wires the web app context, so any rename or rebranding of the deployed app would leave these two forwards pointing at the wrong place. The common package already has a URLConstants class, and it probably holds WEB_APP_NAME for exactly this purpose, so I'll import it and pass URLConstants.WEB_APP_NAME instead. I need to confirm the constant exists there and what value it has.

I'm keeping the JSP paths and the debug logging as they are. Other actions in the project may carry the same literal, and that's worth a search. However, this file is my scope, and I won't change the semantics of forward itself. A test should check that both actions return a forward whose app name equals URLConstants.WEB_APP_NAME and whose paths stay the same.